When I press a key on the remote while the Samsung TV connection is closed, the app reconnects, but the keypress is lost. Either nothing reaches the TV or a stale earlier message gets sent. Repeated reconnects can also leave an old socket open alongside the new one. A keypress made while disconnected should be delivered exactly once after the connection is re-established, so the remote feels reliable after the TV wakes up or the network drops.

Right now, in the key-sending thread, when there is no open connection the code only calls `connect(context, getDeviceName(...), ipAddress)` if a context and IP are present. The key itself is never remembered. After pairing completes, the handler sets `awaitingPairing = false` and calls `sendRaw(pendingMessage)`, but `pendingMessage` is never set from this path. It also is not cleared after sending, so the same JSON could be resent on a later connect. Separately, the connect routine assigns a fresh socket from `factory.createSocket(...)` without disconnecting any existing `connection`, so retries can leak sockets.

I'll build the same "ms.remote.control" Click payload that the connected path sends, put it in a small static helper, and store its output in `pendingMessage` before reconnecting. The existing post-pairing hook then delivers it without new plumbing. I'll null `pendingMessage` right after `sendRaw` so it fires only once. Before creating a new socket, I'll disconnect any existing one. I'm choosing a single pending slot over a queue: the latest key pressed while disconnected is what matters, and the existing field already expresses that. A JSONException while building the message is swallowed, matching the connected path. A test should check that a key sent while disconnected is sent exactly once after the connect/pairing callback. It should also check that a second connect does not resend it, and that reconnecting closes the prior socket.